The live stream view model builds its socket manager from the concrete live stream feature class, which also defines what the signal receivers depend on. Receivers should depend only on a small contract, so the timed-metadata signals handler can supply those signals too. The screen's behaviour must stay the same.

Today LiveStreamViewModel's no-argument constructor passes LiveStreamFeature() as socketManager. That class does two jobs. It is the WebSocketManager that registers the appUpdate, questions, interactions, poll, poll execution update and hide-results receivers and follows an execution's results. It is also the concrete type those receivers take as their owner. Because of that coupling, the timed-metadata path (app.LiveStreamSignalsHandler) cannot reuse the receivers. I am turning LiveStreamFeature into an interface that exposes only what the receivers read: the objectMapper, the listener store, currentPollExecution, and following an execution's results. The socket logic moves unchanged into o.WebSocketManagerImpl, which implements both WebSocketManager and LiveStreamFeature.

In this file I swap the construction to WebSocketManagerImpl(). I also drop the livestream.LiveStreamFeature import, since the view model never named the feature except to construct it. WebSocketManagerImpl sits in package o, probably the same package as the view model, so it needs no import; that still needs a look. Everything else that constructs LiveStreamFeature directly needs to change too. A test should pin down that the default-constructed view model still registers the same six receivers when websockets are turned on, and removes them all when they are turned off.